A DTA that stays busy across several monitor passes triggers a fresh warning on every pass, which floods the warning queue. The wanted behaviour is one warning per busy DTA for as long as it stays busy, so that repeated passes over the same condition raise no new alerts.

PendingInfo does not override equals or hashCode, so it compares by identity. The monitor probably builds new PendingInfo objects on each pass and compares them with oldList. Every pass then sees a change, even when the same DTA is still busy, and a new warning goes out. The pendingTime field changes from pass to pass, so even a field-by-field comparison would fail if it included time. I define equality on pendingProject, pendingMch, pendingType, pendingDesc and pendingName, leave pendingTime out, and build hashCode from the same fields. I use Objects.equals because any of these fields may be null.

There is a second part. In DtaMonManager, flg is reset only in the send's finally block. If no send happens, it probably stays at 1 and triggers again on later passes, so I also reset it at the end of each pass. The test runs the manager for several passes against one busy DTA and checks that the WarnInfoPool queue holds exactly one warning.